The flag fields in the claims-history-for-member element class have names that do not match the getters that read them. isReadOnly reads a field called isList, isCalculated reads one called isReadOnly, isRequired reads isComplete, and several other fields seem to be read by nothing. A comment has to warn readers about the mismatch. Each metadata getter should be backed by a field named after the property it reports, and unused flags should go. Every getter must keep returning exactly the value it returns today.

Right now the class has nine boolean fields. Six getters read the wrong-sounding ones. isRequired returns isComplete (false). isExpandable returns isImplicitElement (false). isOptional returns isImplicitParent (false). isReadOnly returns isList (true). isCollection returns isImplicit (false). isCalculated returns isReadOnly (false). spareFlag, reservedFlag and extraFlag are probably unused, but I'll search the file for any other reader before I drop them. The existing comment on isReadOnly only spells out the crossed wiring, which shows the names are the problem.

I'll replace the fields with six named for what they answer: optional, expandable, calculated, readOnly, collection and required. I'll initialise each to the value its getter returns now, so readOnly starts true and the rest false, and point each getter at its matching field. I could keep the old fields and just improve the comments, but renaming removes the trap instead of documenting it. The same scheme is being applied to the sibling accessor classes and the definition class, so this one should use identical names. The comment on isReadOnly gets reworded too, since it no longer needs to explain a mismatch. Nothing else in the class should reference the old names, but I'll compile to confirm.

The key point is that this must not change behaviour. isReadOnly has to stay true, and isCollection, isCalculated, isRequired, isOptional and isExpandable have to stay false. A test should assert each of those six getter results on a fresh instance, so any value swapped during the rename shows up.